When several mini widgets are placed on the home screen, only one of them ends up showing the forecast. The others stay empty or are never refreshed, and the big and weather widgets behave the same way. Every placed widget should draw the saved city's forecast in its configured colours, no matter how many instances exist or in what order the network responses come back.

In MiniWidget, onUpdate loops over widgetIds and writes context, appWidgetManager and widgetId into instance fields on each pass, then calls fetchWeather. The response listener runs later and calls updateWidget, which goes through updateView. updateView reads this.widgetId at that moment. By then the loop has finished, so widgetId holds the last id. Every response redraws that one widget and the rest are never drawn. The existing comment even says the shared fields hold the values of the latest iteration.

I could rewrite updateView and updateWidget to take the id as a parameter, but that reaches through every drawing path. The smaller fix is to capture the id in a final local inside fetchWeather when the request is built. Inside onResponse, I write it back into widgetId just before calling updateWidget. Responses run on the main thread one at a time, so restoring the field right before drawing should be enough. The updateView comment needs to say that widgetId now comes from the response. BigWidget and WeatherWidget's ForecastListener have the same problem and get the same treatment. The test should create two of each widget type and assert that every instance shows the forecast text and colours.